The add-steps screen's helper classes have names that say the wrong thing. `AddStepsCallback` is what lazily builds the screen's view binding and also runs the deferred resume work, yet it is named like a data callback. The class that actually reacts to steps data is `StepsDataCallback`. Both sit in a separate `callbacks` package, apart from the other add-steps UI helpers. This makes the fragment hard to read and easy to wire wrongly. Each helper should have a name that matches its job and should live with the other UI helpers. Behaviour must stay exactly the same.

Right now `AddStepsFragment` uses `callbacks.AddStepsCallback` in two unrelated places. With index 0 it is the producer that `LazyKt.lazy` uses for the `FragmentAddStepsBinding` holder. The javadoc on `getBinding()` says the cast depends on that index. With index 1 it goes to `ViewUtils.runOnResume` from `onResume`. The observer on `HealthDataViewModel.stepsData` is a different class, `callbacks.StepsDataCallback(this, 0)`, wrapped in `CallbackObserver(0, ...)`. So the class called "callback" is really a factory and a resume action, and the real observer callback has a different name. Meanwhile the click listener, permission callback and observer wrapper all live in `app.heartbeat.ui`.

I will rename the binding and resume class to a factory-style name in `app.heartbeat.ui`. The steps-data observer then takes over the `AddStepsCallback` name in that package, so "callback" means the thing `CallbackObserver` wraps. The index-dispatch style stays as it is. The binding still uses index 0 and resume still uses index 1, and the comments in `getBinding()` and `onResume` are updated to the new name. I could split the multi-purpose class into one class per job, which would be cleaner. But that changes structure rather than names, and this work should not change behaviour. Sibling fragments such as the water-records screen get the same kind of renaming at the same time.

The risk is the swapped name. Any other file that imports `callbacks.AddStepsCallback` expecting the binding factory has to be updated. Because the package changes, a missed import should fail to compile rather than bind to the wrong class, but the old `callbacks` classes need checking for other users before they are removed. A test should confirm that `getBinding()` still returns a `FragmentAddStepsBinding` and that `onResume` still runs the index-1 work. It should also check that a new `stepsData` value still reaches the observer and updates the view.